When the class detail screen looks up socket or course info for a class, the loading dialog can stay on screen indefinitely. This happens if the attend code is empty or the course lookup returns an empty body. The dialog should close in those cases and the app should not crash.

In socketInfoBeggar, an empty attendCode makes the method return at once. The loading dialog was probably shown by the caller, and nothing dismisses it on that path, so it hangs. In the nested course request, onSuccess reads response.body() into mCoCourseBean and goes straight on to build a CoClassExtendBean. If the body is null, the later use of mCoCourseBean likely throws, or at least the flow never reaches whatever normally dismisses the dialog.

I'll call dismissLoadingDialog() before the early return on an empty code. In onSuccess, when the body is null, I'll bail out. First I'll reset the HTTP base via HttpAPI.getInstance().setInternetUrl(ENV.backupURL), because this lookup may have pointed it at another host. Then I'll dismiss the dialog. It's worth checking whether the success path restores the URL the same way, and whether onError already dismisses the dialog. A test should cover an empty attendCode and a null course body, asserting that the dialog closes and the URL goes back to ENV.backupURL.